The contact photo loader builds several log strings that are never used: the photo size, the contact being searched, each contact found, the matching contact, and the SMS contact's id and photo URI. These dead locals add noise and trigger unused-variable warnings. The unused strings should go, with photo loading and contact matching behaving exactly as they do now.

In ContactImageLoader, several locals are assigned and then never read. These are sizeLog in the bitmap bounds check, cntc when the sender name is looked up, foundLog and matchLog inside the cursor loop, and cntc again (assigned twice) on the SMS path. Nothing passes them to a logger. They look like leftovers from debugging. Each one still concatenates strings on every call, and inside the cursor loop foundLog does so once per row. Some of those expressions also call getters, such as getTimestamp() and a second getPhotoUri() on the ContactInfo. Those calls are probably side-effect free, but they are still wasted work.

One option is to wire these strings into a real logging call. I would rather delete them, because nothing consumes them and the cursor loop is a poor place to add per-row logging. The surrounding logic stays the same: the size check, the trimmed name comparison, the PHOTO_ID lookup, and the loadPhoto call with photoUri. The neighbouring comments stay as well. The same cleanup is happening in other files, such as NotificationBanner's redundant StringBuilder and unary plus, so this fits that broader pass. Any test should check behaviour only: the same bitmap comes back for a matching contact, null comes back when nothing matches, and an oversized or zero-dimension photo still goes through the same downscaling path.